Screens in the app crash when the user leaves before a network answer arrives. Closed screens also stay registered as event listeners. Failed load-more attempts on paged lists can leave the paging state stuck. Leaving early should be harmless, closed screens should stop listening, and paging should recover after a failure.

In the search test, the paged list is loaded with the search "上门". It then swipes for more rows and back, always with the server up. Nothing covers what happens when a load-more call fails, or when the hosting fragment is removed while a request is still in flight. When such a late callback arrives, it probably touches views or a context that are already gone, and that crashes. I'll fix the callbacks in the fragments and activities so they check whether they are still attached. They should also unregister from the event center when they are destroyed. Patching each call site in the tests would not fix anything.

For this test class, I'll insert a load-more attempt while the server is down, before the existing swipes. The next swipe must still page correctly to 11 rows. I'll also add a test that searches "保洁" and removes the hosted fragment right away with commitNow. It then sleeps in short steps while idling the main looper with ShadowLooper, so the late answer is delivered. Passing means nothing throws.